The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The popup binding for the custom instruction manual is one of these. The bindings should resolve views through the normal generated id class so that they reference the same ids as the layouts and the rest of the app.

Right now `bind` in this binding runs a labelled `missingId` block. For each view it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, leaving `id` holding the missing view's id for the error that follows. Layout ids normally live in the generated `R.id` class, and other bindings in the project have the same `R.ViewIds` pattern, including one that imports `R.ViewIds` directly. So the fix is a consistent sweep across all of them rather than a change to one file. Here it covers `imgClose`, `progressBar`, `rootView`, `tvTitle` and `webView`.

I'm only swapping the id references and leaving the lookup order, the `rootView1` local and the break-on-first-missing logic alone. That keeps the reported missing id identical. Any leftover `ViewIds` imports in other bindings have to go, and I still need to check whether anything else refers to that class. A test should inflate the layout, bind it without an exception, and confirm that each field is the view with the matching `R.id`.